The mod's registry class still carries the old "Kinyoshimods" name, even though the package is net.ellarex.mods. Every mod element, fuel classes included, should refer to the registry under the Ellarex name so the code is consistent and still compiles once the rename lands.

FuelMiscFuel3 is annotated with ElementsKinyoshimodsMod.ModElement.Tag. It extends ElementsKinyoshimodsMod.ModElement, and its constructor takes an ElementsKinyoshimodsMod instance, which it passes to super with id 231. The registry class is being renamed to ElementsEllarexMods. After that, the import and all three references here would no longer resolve. The fix is to point the import, the annotation, the superclass and the constructor parameter at the new name and leave the element id and the BlockPetrifiedWoodSide import alone.

I am doing a straight rename rather than keeping a deprecated alias class. An alias would leave two names for one registry, and the annotation scanning would probably still have to find the right nested Tag. The same edit has to go into every other element: the other fuel classes carry the same pattern, and probably blocks, items and more besides. The rename needs to reach all of them at once, because any file still referring to ElementsKinyoshimodsMod breaks the build. A build plus a check that no reference to the old name is left, and that this fuel still registers, is enough to pin it down.